The tiles overflow menu builds its list of six action items through an unclearly named helper, O2.l_2.N. Readers cannot tell what that call does. The list should come from the standard Kotlin collection function so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

In TilesFragmentCallbacks, the branch that opens the overflow menu fills a six-slot actionItemArr. It then passes O2.l_2.N(actionItemArr) to WallpaperUtils.showOverflowMenu. The name N says nothing. From how it is used, it probably wraps an array as a list, the way listOf does. The same helper, and its companions like O2.l_2.Q and O2.k_2.d0, are being replaced across the codebase. WallpaperPrefs, the SOAP actions and SSDP discovery move to CollectionsKt, and DevicePickerSheet and FolderListAdapter move to CollectionsKt and EmptyList. So the right move here is CollectionsKt.listOf(actionItemArr) plus the kotlin.collections.CollectionsKt import. I won't hand-roll Arrays.asList, because that would drift from the convention the other call sites are adopting.

The array is filled at fixed indices, and listOf keeps order and size, so the menu order should not change. One thing still needs a look: whether N also dropped nulls or copied the array. If it did, a null slot would act differently now. A test should open the overflow menu and check that all six items appear in index order.